The upload-material browse dialog cannot yet show what the design calls for when a video is picked. It should show a strip of frames taken from the video, a hint line, a shimmer placeholder while the preview loads, and a background behind it all. The fragment and its helper tasks already expect to reach these views through the screen's binding. Today the binding exposes only the scroll view, main layout, tools bar, image view, preview card and action button, so that code does not build. The binding should give typed access to every view the screen uses.

The binding class for the browse fragment holds seven views: the root `ConstraintLayout`, `scrollView`, `mainConstraintLayout`, the included `toolsBar` binding, `imageView`, `previewCard` and `actionButton`. Its `bind` method looks each one up by id inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. Callers now need more than these seven. `SetImageViewBitmapTask` stops and hides `sourceViewShimmer` before it sets the bitmap on `imageView`. `ImageViewSizeTask` measures `previewCard`. The frames adapter feeds bitmaps into a list that has to live in a card with a recycler. None of these extra views are reachable through the binding, so the fragment cannot wire them up.

I will add five public final fields: `backgroundLayout` (a `ConstraintLayout`), `framesCard` (a `MaterialCardView`), `hintText` (a `TextView`), `framesRecycler` (a `RecyclerView`) and `sourceViewShimmer` (a `ShimmerFrameLayout`). I will extend the private constructor to take them. I will also bring in the imports for `TextView`, `RecyclerView` and the shimmer layout. I could have the fragment call `findViewById` for these views instead. That would split access between two styles and lose the typing the rest of the screen relies on. Keeping every view in the binding is simpler and matches how the frame-item binding is being reshaped at the same time.

In `bind` I will follow the existing pattern for each new view. I set `id`, call `ViewBindings.findChildViewById` on the root, and break to `missingId` on null. Because of that, all five views become required. Any layout variant of this screen that lacks one of the ids will now fail at bind time with the "Missing required view with ID:" message, where before it bound fine. I still need to check that the layout XML, and any alternate resource folders, declare `backgroundLayout`, `framesCard`, `hintText`, `framesRecycler` and `sourceViewShimmer` with matching widget types. The casts are implicit through generics, so a type mismatch would only surface as a `ClassCastException` at runtime. I also need to confirm the shimmer library is a dependency of this module, since the binding now imports it.

Beyond this class, the fragment must now reach the binding from its helper tasks, which is why its `mBinding` field is no longer private. The helper tasks should refer to `imageView` and `previewCard` rather than the older names they used. The fragment will probably attach the frames adapter to `framesRecycler` and toggle `framesCard` and `hintText` depending on whether the media is a video. That logic still needs a look once the fields exist.

A test should inflate the layout, call `bind`, and assert that each of the five new fields is non-null and of the expected type. It should also check that the existing seven are unchanged. A second case should bind a view tree missing one of the new ids and assert that the `NullPointerException` names that resource. That pins down that each new view really is required.